When a Google One Tap login doesn't succeed, Lua never hears about it. This covers closing the dialog, a network error, getting only a saved password back, an exception while reading the result, and beginSignIn itself failing. Each of these is only logged. The Lua login callback stays pending until the next login releases it, so the game can wait forever on a login that has already ended. Every login attempt should answer Lua exactly once, with a failure status and a readable message when it doesn't succeed, and then clear the callback.

Right now handleSignInTaskResult calls back to Lua only when the credential carries an ID token. In that case it sends the success JSON, releases the function and sets callbackLuaLogin to 0. The password-only branch just logs. The ApiException catch builds an errorMessage from the status code (dialog closed, network error, and so on), and both it and the generic Exception catch only log. In login, the beginSignIn onFailure listener also just logs. The comments say this openly: the callback "stays pending until the next login releases it." So on any non-success path the Lua side gets no answer.

I'll add one private helper that formats {"status":"failed", "message":...}. It uses JSONObject.quote so messages with quotes, and exception strings, stay valid JSON. It then calls Plugin.callLuaFunctionWithStringEndReleaseRunOnGLThread and zeroes callbackLuaLogin, which mirrors what the success path does. One helper keeps every failure path in the same shape, so nobody has to copy the format string four times. I'll call it from the password branch with a fixed message, from the ApiException catch with the existing errorMessage, from the generic catch with e.toString(), and from onFailure with e.toString(). Using toString() rather than the localized message means the exception class name reaches Lua. Zeroing the callback means a later unrelated activity result takes the existing "callbackLuaLogin is 0 return!" path, so nothing is answered twice. I'll also update the method's doc comment and the comment above beginSignIn.

The test should log in four times with ids 5 to 8, one for each failure: dialog canceled, NETWORK_ERROR, an id plus password, and beginSignIn failing with no active network. It should assert the exact sequence of call and release entries with their messages. It should also check that a following save-password result logs the "is 0" early return.